Several card actions in the feed's card helper call the wrong operations. Picking an "other" dislike reason sends a cancel-dislike instead of a dislike. Banner clicks report a video play and stop rather than clicks. Ad-location cards report cancel-dislike on click. Before a new play, jump and play state are reset but the floating live window and music keep running. The live, channel-subscribe and player-parameter calls no longer match the APIs they target. Each action should report and do what it claims, so feedback, ad statistics and playback stay correct.

Right now `reportDislikeOther` takes a reason id and, for a logged-in user, sends it through `PegasusRequests.cancelDislike`. The method's name and its reason argument say the user is disliking the item, so the request undoes feedback the user is trying to give. The right call is `dislikeItem` with the same item, reason string, null third value and spmid params. Per its doc comment, that request is fire-and-forget through `enqueue()`, so the caller expects no result. I keep the logged-in check as it is.

The click-reporting path has the same kind of mismatch. For a `BannerItem`, `reportItemEvents` calls `AdRouter.reportVideoPlay` and `reportVideoStop`, which misstates a click as a playback session. It should report an ad click and a content click with the same arguments. I also need to switch from `ad_cb` to `adCb` and pass `index` converted to a long, which I expect the click reporters require. For other items carrying ad info at an ad location that are not ad cards, a click currently goes out as `reportCancelDislike`, which is plainly wrong. It should become an ad-location click report. The sibling close path keeps its condition but moves to the close report that takes the card type and ad info. I update the comment above `reportItemEvents` so it describes clicks, not play and stop.

Before every new play, the code resets jump state and play state through `PegasusRouter` and then resets the danmaku overlay. What actually has to happen is that any floating live window and any music stop, so the new card does not play over them. I replace the two resets with stop calls and leave `DanmakuOverlayManager.reset()` in place. I rewrite the comment to match. I want to confirm that nothing else depended on the old resets happening at this point.

The live path attaches through the generic `attachPlayer` with params built by `createLiveParams`. I move it to the live-specific attach and to the room-based params factory, with the same fragment manager, container, durations and state callback. The listener passed in probably has to implement `onEvent(event, vararg args)` as well, so I add an empty override. The card only acts on `onReady`, which still opens the route or hands the click to a supplied listener. Channel subscribe moves from `subscribe` to `bind` with unchanged arguments and callback.

The video player parameters use `PlayerParamsBuilder` with bare setter names. These become the `set`-prefixed forms, with the same values, order and `build()` call. This is mechanical, but every field has to keep its value. Aid, cid, episode and season ids, cover, jump-from, preload url, start time, both spmids and autoPlay all carry over.

Elsewhere, `PegasusRequests` already switches its fire-and-forget requests from `send()` to `enqueue()`. Other callers of the renamed `AdRouter`, `PegasusRouter` and player-manager methods probably need the same updates, and I still need to check them. Tests should pin down three things. `reportDislikeOther` issues a dislike, not a cancel, and only when logged in. A banner click produces one ad click and one content click with matching ids. An ad-location, non-ad card click sends the ad-location click report, while ad cards and items without ad info send nothing. A test of the play entry should also check that the floating live window and music are stopped before the new play starts.